The Google Play billing implementation is hard to read and maintain. Its interface methods have names that do not say what they do: "create" sets up the purchase listener, and the purchase, product-lookup and purchase-query methods carry names that misdescribe them. The offer-matching code calls accessors with unclear one-letter names, and one query type comes from an unclear package. I want the class and its interface to use clear names that match what each method does and what the Play Billing library calls things, so future changes are safe to review. Runtime behaviour must stay exactly as it is.

Today the class implements PurchaseCallbacks with four entry points: launchBillingFlow, create, querySubsSkuDetailsAsync and querySubsPurchasesAsync. The launch path walks the subscription offer details and, for the offer whose token equals offerToken, takes the first pricing phase and hands a value from it to the flow params builder. It does this through offer.a(), bn.a() and billingParamsBuilder.c(...), so a reader has to guess what each call means. The purchase query builds its params from a PurchasesQueryParams type imported from a package called "query", which is also unclear.

The root problem is naming, not logic. Those one-letter calls match, by position and type, the library's offer token, the phase's formatted price, and the builder's profile-id setter. I'll write them with those names so the code reads against the official API. The query params type becomes the library's own QueryPurchasesParams. The method names change to purchase, restorePurchases, queryProductDetails and queryPurchases. I'm renaming in place rather than adding new names next to the old ones, because two names for each entry point would leave callers split and keep the confusion alive.

Behaviour has to stay exactly the same. Only the offer whose token matches offerToken contributes, and only its first pricing phase is used, and that stays. I'm not changing which value goes to the builder here. Passing a formatted price to the profile-id setter looks odd and probably needs its own review, separate from this rename. The launch callback still reports true only when the response code is 0, which means the purchase screen opened; the real result still comes through the listener. I'll update the comments that point at the old names, such as "set in create" and the note that launchBillingFlow reads from ProductCache, so they name restorePurchases and purchase instead. Caching every returned product, even when the callback is null, stays as it is.

Outside this file, the PurchaseCallbacks interface has to be renamed to match, or the overrides won't compile. Every caller that goes through the routed provider needs its call sites updated. The old PurchasesQueryParams type in the "query" package probably has no other users and could go, but I'll check first. I'll also confirm that the real billing library on the classpath exposes QueryPurchasesParams and the accessors I'm using.

Tests should pin the behaviour down. In the offer loop, only the matching offer's first pricing phase should reach the builder, and a non-matching token should leave the builder untouched. queryPurchases should still request the "subs" product type. The launch callback should report true only for response code 0 and false when the connection fails. The product-details path should still cache results when the callback is null.